In the short-video card pager, a card whose video has no collectionInfo can still show tag text from an earlier video, because the card views are reused. The tag line should be hidden and empty whenever collectionInfo is absent, so stale tags never appear.

In ShortVideoCardPagerAdapter the title and cover are always set, with fallbacks ("精彩视频" and an empty cover). The tag view, though, is only touched inside the collectionInfo?.let block. That block keeps up to two non-empty tag_value entries from contentTag and joins them with " · ". When collectionInfo is null, tagTextView keeps whatever visibility and text the previous bind left on it. Since the card views are probably recycled, the old video's tags leak onto the new one.

My fix is to reset tagTextView to GONE with empty text before the let block and leave the block to fill it in. A default branch after the let could do the same job, but resetting first also covers any path inside the block that might skip assigning the view, so every bind starts clean. I also update the comment to say the view stays hidden when collectionInfo is absent. A test should bind a video that has tags, then a video with null collectionInfo on the same card, and check that the tag view is GONE and empty.